TokenCheckViewModel shares its LiveData through Java-style getter functions (getMessageLive, getDataLive, getFailDataLive) rather than Kotlin properties. Its observer is also typed with a nullable ApiResponse, unlike what the data holders carry. The wanted outcome is idiomatic read-only properties and a non-null observer type, matching the other network view models being reworked.

Today TokenCheckViewModel keeps three private MutableLiveData holders: the message, the ApiResponse data and the failure data. It exposes each one through a function that returns the holder as LiveData. The BaseObserver passed to ApiRequests.requestTokenCheck is parameterised with ApiResponse?, while tokenCheckData and tokenCheckFailData hold non-null ApiResponse. I turn the three functions into vals with custom getters named messageLive, dataLive and failDataLive. The holders stay private, so callers still see read-only LiveData. PasswordIntoLiveViewModel and LiveDescViewModel get the same shape, so the pattern stays consistent.

Java callers keep the same accessor names, because a Kotlin val compiles to getMessageLive() and the like. Kotlin callers written as getMessageLive() break, though. Any activity that observes this model probably needs a look so it switches to the property form. Dropping the ? on the observer's type argument means the callbacks' parameter types probably change. The overrides inside the anonymous object may need adjusting, and a null body would probably no longer be tolerated silently. A test should check that values posted to each holder reach the matching property.